Fragment-scoped Dagger components are inconsistent. StoreDetailComponent depends on MyAppComponent and uses the unclear scope annotation a8.b_2. Other fragment components use y7.a_2 or another MyAppComponent. All of them should use one app component and a readable fragment scope, so the injection graph is easier to follow and to maintain.

Right now StoreDetailComponent has a8.b_2 as its scope and lists app.di2.MyAppComponent as its dependency. Its builder's setAppComponent takes a MyAppComponent, and setView is bound through @BindsInstance. Sibling fragment components are split. Some depend on y7.a_2, and BrandSelectComponent depends on a different component.MyAppComponent. The doc comments even contrast the "y7.a_2-based" components with the MyAppComponent ones. I want every fragment component on app.di2.AppComponent with com.jess.arms.di.scope.FragmentScope. That removes the split and the unclear scope name. Adding bridges between the parent types would keep two graphs alive, so I'm not doing that.

In this file the import, the dependencies entry and the setAppComponent parameter all switch to AppComponent. The doc comment gets rewritten so it no longer contrasts against the old names. Many other components need the same change. Every caller that passes an app component into these builders probably has to hand over an AppComponent now. AppComponent must also expose whatever StoreModule2 needs from the parent. A compile of the Dagger-generated builders, plus injecting StoreDetailFragment, should confirm the graph resolves.